On the share-game screen, searching and paging don't work together. With a search term in the box, scrolling to the bottom loads the next page of the unfiltered game list and appends it, so games that don't match the search end up in the results. The screen's code also calls the search-box listener and list adapter through unclear short names that don't match the libraries' public APIs. Paging should stay within the current search, and the screen should use the adapter's and networking library's normal calls so it builds and behaves predictably.

Right now the activity loads the first page using the trimmed text of etSearch. It watches that EditText through a flow built from two unclear calls, b() and i0(). Each emission resets mp to 1, cancels searchJob and runs a new query. The adapter calls are e2, b0, A and C on loadMoreModule. From how they are used, these probably mean replace the list, append, finish loading and mark the end. The load-more listener, though, calls viewModel.getGame with an empty keyword and ++mp. That is the bug: page two onward ignores whatever the user typed.

My plan is to use the readable equivalents. For input I take drake net's debounce() on the EditText, followed by distinctUntilChanged() so the same text doesn't trigger the same query twice. For the adapter I use setList, addData, loadMoreComplete and loadMoreEnd(true). In the load-more listener I read etSearch's trimmed text the same way the other two call sites do, so all three queries share one keyword. A stored "last query" field would also work, but reading the field keeps the code consistent with how the first load and the search already behave.

Edge cases: a new search resets mp to 1 before it fires, so the next load-more asks for page 2 of the new term. The end of the list is still marked when maxP <= p. The callback receiver probably has data, p and maxP like ChannelGameBean, which is worth checking. The imports need updating as well. A test should type a keyword, trigger load more, and assert that the request carries both the keyword and page 2. It should also check that results are appended rather than replaced, and that loading stops once max_p is reached.